Machine type checks across the app compare `type_id` against the bare numbers 6 and 100. These appear in adapters, view delegates and activities, including the orders adapter on the project work detail screen. A reader can't tell what 6 or 100 means, and a change to either value would mean hunting down every copy. The wanted outcome is for those special machine types to be referred to by meaningful names in one shared place.

In the orders adapter, `info.getType_id() != 6` decides two things. It picks whether a click opens ActivityMachineInfoView with the "ActivityMachineInfoView.machine_id" extra, and whether the row shows the deal price, the "成交价：" label and the entry fee. The same literal 6, and elsewhere 100, is repeated in other adapters, delegates, ActivityMachineSelection and ActivityMachineInfoView. The meaning lives only in comments like "Type 6 machines open their own detail screen." I'll use the shared named constants in the common package instead: COMBINE_TYPE for 6 and OTHER_TYPE for 100. That gives one definition and a readable name. Per-file constants would just multiply the copies.

Behaviour must not change. The constants have to hold exactly 6 and 100, and every comparison keeps its direction, != stays != and == stays ==. Each touched file needs the import added. NeedMachineInfoViewDelegate also uses the names, so I still need to check that it has the import. Tests should pin down that a type-6 row still takes the other click path and price layout, that any other type still opens ActivityMachineInfoView, and that type 100 still hides the sub-image and type-info sections.